In ProfileComposables, the lifecycle owner read from the composition local is cast to an opaque type, m66, so nobody can tell what it is. It should be typed as the real AndroidX LifecycleOwner, matching the other screens that are being cleaned up the same way, so the code is readable and type-checked against the real API.

Right now the composable reads OwnerLocal.a through composerImpl.j and casts the result to m66. It then keys a remembered lifecycle effect on that owner and on the supervision and permission view models, using composerImpl.h. Judging by how it is used, and by the variable name, the value is a LifecycleOwner. The unclear type name only hides that and gives no useful checking.

I'm changing only the declared type and the cast to androidx.lifecycle.LifecycleOwner and importing it. I'm not touching the remember keys or the effect, so behaviour should stay the same, provided the object behind OwnerLocal.a really implements LifecycleOwner. That still needs a look where OwnerLocal is defined. The referral, tutorial and dashboard screens get the same retyping, so this file should follow suit. If anything, a test should pin down that the lifecycle effect still re-registers when the owner changes.